When a friend's photo fails to load, the friend profile screen stays hidden: the name and details never appear, even though they are known. The profile should show either way. Also, the screen's request queue keeps its threads running after the screen is closed.

Right now FriendReferenceActivity makes friendReference visible only in the image request's onResponse. onErrorResponse just sends message 1 to the handler. So if the network photo fails, the profile block stays invisible. The friend's name and details are hidden even though nothing else went wrong. The fix is to set the block visible in the error path too, alongside the existing handler.sendEmptyMessage(1), and to update the comment so it says the block shows once the photo has loaded or failed. I keep whatever fallback the handler already does for the image and don't duplicate it.

Separately, onStop only calls queue.cancelAll(this). That drops pending requests but leaves the queue's dispatcher threads alive, so every visit leaks them. I add onDestroy calling queue.stop(), the same as FriendsActivity now gets. A test should delete the local avatar, take the photo endpoint down, and open the profile. It should check that friendReference is visible and the name is shown, then destroy the activity and check that the Volley thread count drops by five.